The break-particle hooks in the particle manager mixin wrap their `RenderModule.hidesBreakParticles()` checks in an extra, pointless pair of parentheses. This is noise that makes the conditions harder to read. It belongs with the wider cleanup of redundant casts and wrappers. Behaviour must stay exactly the same.

Both injected handlers, `onAddBlockBreakingParticles` and `onAddBlockBreakParticles`, run at HEAD and cancel the callback when `RenderModule.hidesBreakParticles()` returns true. Each condition is written with doubled parentheses around a single method call. That grouping adds nothing: there is no operator precedence to clarify and no cast being applied. It is simply leftover clutter, like the needless `(Object)` cast in the `ComboBlocks` equality check and the redundant conversions in `HighlightBox` that are being tidied alongside it.

I will strip the inner parentheses and leave everything else as it is. That covers the injection points, the `cancellable = true` flag, the method signatures, and the `ci.cancel()` call. I considered merging the two handlers into a shared helper, but they target different methods with different parameter types, and that would be a structural change outside this cleanup. There is no new behaviour to test. An existing check that break particles stay hidden when the module option is on, and appear when it is off, is enough to confirm nothing shifted.